In the call log list's click handler, the local variable holding the clicked item's tag is named avatarCache, which hides what it actually is: the call log entry that was tapped. Rename it so the code reads as opening the detail screen for that call log entry, with no change in behavior.

CallLogItemClickListener.onClick casts the view's tag to AvatarCache and stores it in a local named avatarCache. It then builds an Intent for CallLogDetailActivity, puts the phone number under "key" and the name under "message", and starts the activity through owner.context. The comment says the tag must be an AvatarCache, but in this handler the object stands for a tapped call log row. Naming the local after its type makes the intent extras look like avatar data when they are really the call's number and name. I'm renaming the local to callLog and leaving the AvatarCache type and the cast alone, because changing the type would reach into the code that sets view tags, and that still needs a look.

Behavior stays exactly the same. The same tag is cast, the same getters are called, and the extra keys and target activity are unchanged. Any test should still confirm that a click starts CallLogDetailActivity with the number under "key" and the name under "message".